Two problems in the media player's progress bar. First, when a timeline drag ends with a cancelled touch instead of a normal release, recording does not come back. If the player was in a recording mode, it stays stopped after the gesture. It should resume the same way it does after a normal scrub. Second, the thin grade strip at the bottom of the progress view is placed at a fixed y position. If the layout's height differs from that assumption, the strip ends up in the wrong place. The strip should always sit flush against the bottom edge.

Right now the touch listener handles ACTION_CANCEL by resetting mStartX to -1 and calling setOnTouch(false), and nothing else. A drag on the timeline can be interrupted by a cancel, for example when a parent intercepts the gesture. In that case we leave the touch state but never restart the media. If the user was recording, so mRecordMode is not E_RecordMode.None, and recording was paused during the scrub, it simply stays paused. The fix is to add the same resume the normal release path probably performs: when mCMMedia.isRecording() is false and a record mode is set, call mCMMedia.start(). The isRecording check matters, because it avoids calling start on something already running. The mode check keeps plain playback from being forced to start on cancel. I still need to check that the ACTION_UP branch does the equivalent thing, so both paths agree.

The second issue is layout. The bottom strip, my_favorite_folder_listitem_grade, is added at a hard-coded y of 225 with a height of 15. Every other row is offset by getY(), but this one is meant to hug the bottom of the view. Tying it to a constant breaks as soon as the initial height changes. I'll compute its y as pView.getInitialHeight() - 15, so it always ends exactly at the bottom edge. I'm not using getY() here because the strip is anchored to the bottom, not the top offset. The class doc comment mentions "y 225", so it has to be updated to describe the strip as sitting 15 units above the layout bottom.

For tests, a cancel event during a drag while in a record mode with recording stopped should lead to start() being called. A cancel with mode None, or with recording already active, should not call it. For layout, the strip's top plus its 15-unit height should equal the initial height.